In Caribbean stud, when the player has a six-high straight (2-3-4-5-6) and the banker has A-2-3-4-5, the player wrongly loses. A six-high straight must beat the five-high wheel, and every other straight comparison should stay as it is.

For the straight-type hands (playerType 1, 2 or 6), the comparison treats the ace as 13. So a wheel sorts to [1,2,3,4,13], and the code compares index 3 whenever either side holds an ace. That works when the player holds the ace. When only the banker holds it, the player's 2-3-4-5-6 is [1,2,3,4,5] with index 3 equal to 4, and the banker's wheel also has 4 at index 3. The tie goes to the banker, which is wrong. Straights from 3 to 7 up already win, and a banker broadway still correctly beats any straight that has no ace.

I'll limit the index-3 rule to the case where the player's top card is 13. Otherwise the top card decides, and the player also wins outright whenever the banker's hand is exactly the wheel: first card 1, last card 13. Equal non-ace tops still go to the banker. The same flaw exists in the three-card poker run comparison, so it needs the matching fix. A test should check that 2-3-4-5-6 beats a banker A-2-3-4-5 and that a player without an ace still loses to a banker broadway.